Several files import the color utility under misleading aliases. For example, `utils.ColorHelper` is imported as `ColorResolver` or `AttributeResolver`, and `colors.ColorResolver` is imported as `ColorHelper`. Some files import the same class twice, once plain and once aliased. This makes call sites confusing. Every file should refer to each class by its real name.

In this adapter, `utils.ColorHelper` is imported as `ColorResolver`, so the indicator tint in `PlannerDetailAdapter` is computed with `ColorResolver.getRouteColor`. A reader could easily assume that means `colors.ColorResolver`, which is a separate class used by the widget factory. The naming gets worse elsewhere. The widget factory aliases `colors.ColorResolver` as `ColorHelper`, exactly the reverse, and a few files import `utils.ColorHelper` twice, once plainly and once under the alias. I want each import to use the real class name so that the name at a call site always says which class is meant.

The fix is to drop the `as` clause and rename the call sites. Behaviour doesn't change, because the same objects and methods are called. The comments that mention `ColorResolver` in the milestone holders also need updating so they stay accurate. Compilation is the main check. Afterwards I'll search for any remaining `as ColorResolver`, `as ColorHelper` or `as AttributeResolver` aliases in other files.